On the deal order confirmation screen, three things go wrong. Ticking the travel-coin box before any order has loaded, for example after the confirm request failed, crashes the screen. With the box ticked, the amount to pay comes out slightly wrong: 88.00 minus a 0.1 coin deduction should show 87.9. Backing out of the occupier/address picker without choosing wipes the addresses already on the screen, which blocks checkout. The box should do nothing until an order exists, the amount should be exact, and cancelling the picker should keep the current selection.

The integral checkbox listener reads setOrderEntity.getData() with no guard. If the confirm call failed, setOrderEntity is probably still null, so ticking the box throws. I return early when it is null. That keeps use_lvju and tvPayDes as they are, which is fine, because there is nothing to pay against yet. Guarding in the listener is simpler than disabling the box until the load succeeds, and it also covers any later path that leaves the entity empty.

The deduction is computed as getTotal_price() minus Float.parseFloat(order_lvju_price). A float subtraction on a value like 88.0 minus 0.1 lands on a slightly off binary result that prints badly. I do the subtraction with BigDecimal instead. The total goes in through String.valueOf so its decimal form is kept, and the coin string goes straight into the BigDecimal constructor. The result converts back to double for diCash. The comment should now say the price parses as a decimal number. The unchecked branch just reassigns the total, so it needs no change.

In onActivityResult, anything with REQUEST_CODE clears peopleIds and userInfoBeans before looking at data. A cancelled picker with a null Intent therefore empties the selection. I also require resultCode == RESULT_OK, so a cancel leaves everything as it was, and I replace the old comment that described the clearing.

A test should tick the box while the confirm route fails and expect no crash. It should load an 88.00 line with a 0.1 coin value and expect 87.9 shown and passed as money. It should then cancel the picker and check that checkout still carries the original address id.